Several button and card views look up their child views through a standalone `ViewFinder` helper. The project wants one shared place for view-binding helpers. These views should use the consolidated utility instead, with no change in behaviour: the same child lookups, the same casts, and the same failures when a view is missing.

In MainButton, the binding step calls `ViewFinder.findChildViewById` for the pay icon, the container, the text and the stroke text. It casts each result to a nullable ImageView, LinearLayout or TextView and packs them into nested pairs. After that it checks for nulls. StartPlusButton, SmallPlusCardView, YPayButton and DefaultPlusCardView make the same kind of call. The need is consolidation: the lookup helper should live with the other view-binding helpers. I want a plain rename of the call target, not a rewrite of these hand-built bindings into something else. That keeps the risk low and the structure easy to compare.

In this file the change is the import plus the four call sites. The nested-pair shape, the casts and the null check stay exactly as they are. I still need to confirm that `ViewBindingUtils.findChildViewById` has the same signature and semantics. That means the same (id, root) argument order, a nullable return, and support for both the cast style used here and the generic form. I also need to find and migrate every remaining `ViewFinder` user, or removing it will break the build. A test should inflate each view and confirm the binding resolves. Where it can, it should also confirm that a missing child still produces the same error.